The single-event download task leaks resources and can leave event data in a broken state. HTTP connections and readers stay open after a request. A download that fails partway through can leave a truncated JSON file in place of the good copy. The progress bar can be pushed above 100. A null exception message crashes the logging in a catch block. Download tracking sends non-ASCII characters in the JSON body incorrectly. All connections, streams and readers should be released, saved files should be either complete or left as they were, progress should stay within range, and the tracking payload should be sent as UTF-8.

The background download loop opens an HttpURLConnection for the image paths and another for the server time. On a 200 or 201 it reads each body through a BufferedReader. Neither the reader nor the connection is ever closed. The server-time catch block calls Log.i with e.getMessage(), and that message can be null. If Log.i rejects a null message, the handler that exists to swallow failures becomes a crash of its own. I'll close the readers once they are drained and disconnect the connections at the end of each try. I'll also wrap the message in String.valueOf so a null logs as text.

Progress is published as imagearraySize + percent after every module, and percent keeps growing by count. Nothing stops the sum from passing 100 when the increments don't divide evenly or the image count is large. Every one of those calls should be capped with Math.min(..., 100). Changing how count is computed would be more invasive and would still depend on rounding, so I'm not doing that.

The resource-loading method opens a connection and may open a reader and a FileOutputStream. If anything throws before the explicit br.close(), all three leak. I'll pull br and fos_event_menu_json out to method scope, initialised to null, and wrap everything from setRequestMethod to the end of the switch in try/finally. The finally block closes both quietly and disconnects. Java 7 try-with-resources would be tidier, but this code targets Android, and the API level it can assume probably needs checking. A small static closeQuietly(Closeable) helper that ignores close errors is the portable choice, and it covers null references too. The explicit closes already inside the happy path can stay, because closing a stream twice is harmless.

The more serious problem is in readJsonFromUrlUsingHttpConnection. It opens a FileOutputStream on EventJsonFileName with append off, which truncates the existing file straight away. A network drop mid-stream then leaves a partial JSON file, and later Gson parsing of that module fails. I'll write into a sibling file in DirFolderofJson named JsonFileName plus ".json.tmp". The copy loop goes in try/finally so both streams are closed on every path. After that I rename the temp file onto EventJsonFileName and throw an IOException if renameTo returns false. The caller already wraps each module in its own try, so an exception there skips that module without stopping the rest.

An edge case: renameTo onto an existing file normally succeeds on Android's filesystems, but if it fails the stale temp file is left behind. That is acceptable because it is rewritten with append off on the next attempt. java.io.IOException and Closeable need imports. The event-info parsing passes a new FileReader straight into Gson and never closes it. I'll hold it in a local and close it in a finally.

In trackDownloadedEventForLoginUser, DataOutputStream.writeBytes drops the high byte of each char, so names with accents or non-Latin text reach the server garbled. Writing json.toString().getBytes("UTF-8") fixes that. Whether the request's Content-Type declares a charset still needs a look. Tests should cover these cases:
- a simulated mid-stream failure leaves the previous JSON file byte-for-byte intact;
- a successful download replaces the file and leaves no temp file;
- published progress never exceeds 100;
- an exception with a null message doesn't propagate out of the server-time block;
- the tracking body round-trips a non-ASCII name as UTF-8.